After a block is placed, `BlockAccess.updatePlaced` corrects what nearby clients see by looping over players itself, with an unchecked cast and a hardcoded 64-block radius. It should use the project's shared block-refresh behaviour, so placed blocks resync the same way as everywhere else.

Right now `updatePlaced` calls `BlockUtils.getNearbyPlayers(block.getLocation(), 64)` and casts the result to `List<Player>`, which is an unchecked cast. It then sends each player a `sendBlockChange` with the block's current data. The purpose is to overwrite whatever note block state the client guessed. This hand-rolled loop duplicates resync logic that probably already lives in `BlockHelper.refresh`, and it fixes the radius at 64 in this one place. I'd rather delegate the whole thing to `BlockHelper.refresh(block)`. That keeps one definition of "who gets refreshed and how", and lets me drop the `List`, `Player` and `BlockUtils` imports.

I still need to check that `refresh` sends the block's actual current data and not a cached state. I also need to check its radius, which may differ from 64, and whether it covers the same players. A test should place a block near a player and assert that the player receives the server's block data afterwards.